Some names in the contact accessor code are vague or misleading, and they make the group comparator and a few helpers harder to follow. The comparator holds two results under near-identical names, though one is the returned title order and the other only checks the account. The method that attaches a duplicate group says it adds an ID when it stores the whole group object. Other locals are named after what they do rather than what they hold. Rename these for clarity without changing any behaviour.

The comparator for ContactGroup compares titles and account names and keeps the results as res1 and res2. Only the title comparison is returned. The account comparison matters only in one case: when the titles match and the accounts differ, the first group gets attached to the second as an additional group. The starred check then overrides a nonzero title result, so favourites sort first. Because the two names are nearly the same, it is easy to misread which value drives the order. I'll call them result and accountOrder.

ContactGroup.addAdditionalGroupId is misnamed. It adds the whole ContactGroup to additionalGroups, not an ID, so I'm renaming it to addAdditionalGroup and updating the caller here. Any other callers in the project still need a check so the build doesn't break.

Two smaller names get the same treatment. In clear(), the local called clearer holds a ContactAccessor looked up by mAppWidgetID, so it becomes accessor. In the phone-number loop, phoneNumber2 collides visually with the outer phoneNumber string, so the loop variable becomes pNum.

None of this changes control flow. I'm leaving alone `result ==0`, the odd spacing, and the side effect of mutating g2 inside compare. A test should pin down the current behaviour:
- Groups with the same title and different accounts compare equal.
- In that case the first group ends up in the second's additional groups.
- A starred group sorts before a non-starred one when the titles differ.
- A SUPER_PRIMARY number is still picked when there are several entries.